The theme id stored under "datacurrenttema" is written and read as bare numbers (0 to 3) in several activities. Those numbers must agree everywhere, yet nothing ties them together. I want one shared, named definition of each theme id, so a mismatch can't creep in.

In ActivityDasar, the theme is read with getInt("datacurrenttema", 0) before setContentView. The switch then maps 1, 2 and 3 to Theme_d, Theme_w and Theme_damoled, and anything else falls through to the standard theme. ActivityUbahTema uses the same numbers as array indices. ActivityWelcomescreen writes them when it migrates an old string value, and ActivityPengaturan and Activity1 compare against them to spot a theme change. Each site repeats the literals on its own, so renumbering a theme or adding one means hunting down every copy.

I'll refer to shared compile-time constants in ConstantList instead. They have to be static final ints so they stay legal as case labels. The default branch stays as the fallback, so unknown stored values still get the standard theme. The values themselves don't change, so existing preferences keep working. A check should confirm that each stored id from 0 to 3 still picks the same style.